The helper that reads a 4-byte unsigned big-endian value from a stream has three faults. It returns -1 when the stream just delivers the bytes in smaller pieces. It can throw on a truncated stream that doesn't support mark/reset. It returns a negative number for values with the top bit set, such as FF FF FF FF, instead of 4294967295. It should read the full value, fail cleanly on short input, and return the correct unsigned result.

Right now the method does a single `stream.read(buffer, 0, 4)` and treats any count under 4 as end of data. `InputStream.read` is allowed to return fewer bytes than asked, so a buffered, network or chunked stream can give a false -1 even though the bytes are there. On that short path it also calls `stream.reset()` unconditionally, despite the comment saying the rewind only happens when mark is supported. A stream without mark support would throw instead of returning -1. The mark is probably set earlier in the method only when supported; that still needs a look. Separately, the masked shifts produce an `int`, and casting that to `long` sign-extends, so FF FF FF FF comes out as -1, not the 4294967295 the comment promises.

To fix it, I keep reading into the buffer at the current offset until I have 4 bytes or a read returns 0 or less. Stopping on 0 as well as -1 avoids spinning forever. I guard the reset with `markSupported()`. I mask the final long with `0xffffffffL`. Tests should cover a stream that hands out one byte per read, the FF FF FF FF case, and a truncated stream without mark support returning -1 without throwing.